When a design has a single probe group, the download step fails if that group reports no file list, whereas the multi-group path tolerates this. Also, when alltracks.bed is found, the returned map may carry a list that is not just that one file. Single-group designs should download reliably.

In the size == 1 branch, I take getFileList() from the first probe group and iterate it directly. A null list throws there, while the existing comment says the multi-group loop null-checks it. I'll treat null as an empty list inline in the for-each, which matches the multi-group behaviour, rather than adding an early return that could diverge from what happens after the loop. When the file equals alltracksFileName, the code currently appends to `list` and puts that into the map. `list` is declared outside this view, so it may already hold entries. Then the "only one file" promise in the return comment would not hold.

I'll reuse AllTracksFileList for this instead. I clear it first, since it may already have earlier filenames accumulated, then add only alltracks.bed. Whether `list` is still needed elsewhere in the method needs a look. Tests should cover three cases for one group: a null file list gives no exception, alltracks.bed appearing after other files maps to a list with exactly that one entry, and a list without it still collects every filename.